The receiver that records residual entries on uninstall and the scanner that reads them back both call the per-item JSON object `obj`. That is vague and makes the writer and reader harder to match up. Give both a clearer name so they read alike, without changing behaviour.

In PackageRemovedReceiver, when a package is removed, the code loads the stored JSON array under EcApplication.UNINSTALL_RESIDUAL_CACHE, or starts a new one if it is empty. It builds a JSONObject holding the cached label and the package name, appends it, and saves the array back. JunkScanner.scanUninstallResiduals later walks that array and pulls the same two keys out of each element, which the comment says on purpose. Both sides call the per-item object `obj`, which says nothing about what it holds. I'm renaming it to `entry` on the writer and the reader at once, so the pairing the comment describes is easier to follow.

This is a local rename only. The keys passed to StringDecryptor.decrypt, the order of the put calls, the JSONException handling and the preference write all stay as they are. The stored format does not change, so existing cached arrays still read fine. No new test is needed. A round-trip check, where an entry is written on removal and then reported by the scanner when the package is missing from getInstallAppMap, should still pass.